LANVideoFragment no longer compiles against the reorganised shared libraries. The list adapter and view holder classes, the permission helper and callback, and the app's screen, settings and path helpers have moved to new packages. The old snapshot-path helpers on PathUtils also appear to be gone. The fragment's imports and its snapshot path need to follow the new layout so the LAN video screen builds again. Snapshots should still be saved as uniquely named JPEG files in the app's image location, and behaviour should otherwise stay the same.

The fragment imports BaseListAdapter and ViewHolder2 from sdk.common.ui.adapter.list and PermissionHelper and PermissionCallback from sdk.common.ui.permission. It also pulls ScreenUtils, SettingsStore and PathUtils from com.welnonor.smartalarm.utils. The other player fragments have moved to lib.frame.ui.adapter.list, lib.common.base.permission and com.welnonor.smartalarm.util. So this file most likely breaks only because it points at packages that are gone. I'll switch its imports to those same packages instead of adding compatibility shims, so every fragment resolves against one layout.

The snapshot method is the one place that goes beyond imports. It builds the path as PathUtils.getImageDir(packageName) plus PathUtils.newImageName(). EZPlayFragment now builds its path with PathUtils.getAppPath(packageName), so I'll use that here as the directory. For the file name I'll append PathUtils.getTimeString() and a ".jpg" suffix. The comment says each call gets a new file name. That now depends on how fine-grained getTimeString is, and I should check it, because two quick captures could otherwise overwrite each other. I also need to confirm that getAppPath ends with a separator, as the concatenation assumes, and whether the directory it returns differs from the old image directory. The WRITE_EXTERNAL_STORAGE check that follows stays as it is.

Other callers of the moved classes probably need the same updates; the compiler will list them. A test should check that the capture path starts with the getAppPath result and ends in ".jpg". It should also check that two calls made close together give different paths, and that permission handling still routes through the relocated PermissionHelper.